The connection dialogs expose a misspelled accessor, isMusoByLabel, whose doc comment wrongly calls it a "connection line". Callers such as the autodetection screen and the tests have to use the typo. The accessor should be spelled isMuseoByLabel in both dialogs and documented accurately. Small leftovers in the dialog code should also be tidied.

Both JSelectConnectionDialog and JSelectConnectionDialog1 have isMusoByLabel. It returns true when connectionLineMuseo is non-null, meaning the button for the scanned device was pressed. Its javadoc says "the connection line by label", but the method returns a boolean. I'll rename it to isMuseoByLabel so it matches the field, and describe it as whether the found device's line was chosen. I'm renaming rather than keeping a deprecated alias: the callers I know of are JAutodetection and JSelectConnectionDialogTest, and both get updated now. The project still needs a search for any other use. The method body stays the same.

While I'm in the file, I'll remove the dead code. This is the `else continue` at the end of the COM-port filter loop, and the unused local `ports` from getPorts() (the call stays in case it has side effects). I'll also drop the redundant String cast when adding combo selections to listP. That cast could throw ClassCastException on a non-String item, and StringUtils.join works on objects anyway. In the other dialog I'll remove the stray empty statement and collapse the trimToNull temporaries. The test should keep asserting that after the museo button is clicked, the return status is RET_OK, isMuseoByLabel() is true, and the line is "RS232:" + PORT + ":115200:N:8:1".